The Robolectric app tests each repeat the same setup: a class-level hook that switches the driver to the fake cloud, a per-test hook that starts a fresh process, and their own copies of sign-in, typing and tapping steps. Lamp helpers live in a class named `Lamps`, which is both a fake BLE lamp and a grab-bag of static helpers. This makes the tests noisy and the helpers drift apart. Tests should read as plain user stories, with shared setup and helpers defined once and a clearly named BLE lamp type.

Today HomeTest, like LampSettingsTest, AddLampTest and GroupTest, declares a @BeforeClass `cloud()` that calls `AppDriver.useCloud()` and a @Before `freshProcess()` that calls `AppDriver.freshProcess()`. It then reaches into `Lamps` for static steps such as `signedIn`, `homeLoaded`, `signIn` and `tap`, and it constructs a `Lamps` object to stand for a fake BLE lamp. AddLampTest spells out the whole login flow by hand, with the confirm dialog, both input fields, the agree icon and the main button. It also keeps a private `type` helper, and LampSettingsTest pokes the rename dialog's EditText through ShadowDialog. The same knowledge is copied across many files, and `Lamps` means two different things.

I'll put the lifecycle hooks and the shared steps in a common base class, AppTest, that each test class extends. Then HomeTest can simply call `signedIn(ME)` and `homeLoaded(app)`. The fake lamp gets its own name, `BleLamp`, so `new BleLamp(mac, name)` reads as what it is. A base class fits better than a JUnit rule or a static utility here because these helpers are called bare all through the test bodies. Inheritance keeps those calls short, and it keeps `useCloud` and `freshProcess` running in the same order for every class. Input steps like typing into a field, typing into the latest dialog, and tapping by text belong on AppDriver next to `click`. GroupTest sits in a different package and imported `com.prinotia.timer.Lamps`, so BleLamp and the helpers probably need to be visible from there too.

Nothing should change in behaviour. The existing assertions on Home ordering, the refresh state and the stored `isDisable` stay as they are, and they act as the check that the moved helpers still do the same thing. Every class that drops its own hooks must extend AppTest, or it quietly loses the cloud setup.